The image loader setup in the application class calls the image-loading library through short, unreadable names (single-letter packages, classes and methods). Nobody can tell which options are set or what each call does, and the code is hard to maintain or upgrade. The setup should use the library's real, descriptive API and keep the same configuration.

At the moment initImageLoader builds its configuration through calls like com.a.a.b.j(context).a(3).a().a(new c()).b(52428800).a(...LIFO).b().c(). It then hands the result to g_2.a().a(config). The only clues to meaning are the comment about the 50 MB value and the LIFO constant. I'm mapping each call to the Universal Image Loader equivalent, in the same order, so behaviour stays the same. That gives thread priority 3, denying multiple cached sizes in memory, an MD5 disk file name generator, a disk cache of 52428800 bytes, LIFO task order and debug logs. Then ImageLoader.getInstance().init(config).

The risk is getting a mapping wrong. The mapping I'm using is that the second b() means writeDebugLogs and the final c() means build. It also treats the bare a() as denyCacheImageMultipleSizesInMemory. I'm inferring this from the builder's shape and it should be checked. This can't be done in this file alone. The adapters and AssetBase also use the old g_2, f_2 and d_2 types, and they need the same move to ImageLoader and DisplayImageOptions. Otherwise the shared singleton would be split across two APIs. A test should confirm that ImageLoader.getInstance().isInited() is true after initImageLoader runs and that a drawable:// image still displays.